The weekly battery report has only light test coverage, and its trickier cases are not pinned at all. Nothing checks a charge that started the day before and runs past midnight. Nothing checks that unplugging twice in the same window does not add the same charging time twice. Nothing checks that the "Total Of N hrs" label matches on the plugged screen, the unplugged screen and a freshly opened report. Nothing checks that starting a new week gives a fresh window, with its full-charge alarm count reset and then kept on the next charge. These cases need tests so regressions show up.

The existing weekly-report test in SecondaryScreenJobsTest stops after checking the simple case. After one unplug it shows "2 h 5 m" and stores saveLastHours and saveLastMinutes. I want to extend that same test so it drives the report through the date-sensitive paths. The report keeps its state as date strings in AppPrefrence: setCurrentDate, saveFirstTimeDate and setWeeklyOldTime. So I can seed those directly with a SimpleDateFormat of "dd/M/yyyy HH:mm:ss", which is probably the format the app itself reads. Then Battery.send can flip between plugged and unplugged.

Time of day is the hard part. "Across midnight" only holds if the current local time is far enough from midnight. I can't depend on when or where the test runs. So I read the current UTC hour and set the default TimeZone to a GMT offset of 14 minus that hour, which makes local "now" about 14:00. The offset then falls between -9 and +14, and every offset in that range has a valid GMT id. A plug time 25 h 20 m earlier then lands in the early afternoon of the day before, so the interval crosses midnight. I restore the original zone in a finally block so other tests are not affected. Faking the clock some other way would mean touching more than this test. Moving the zone is enough because the app formats and parses dates in the default zone.

The window starts 84 hours back, so the label should read "Total Of 84 hrs". I assert the label on unplug, again after plugging back in, and again on a newly built ActivityWeeklyReport. That shows the total is computed the same way on every path and does not come from stale view state. The unplug text should be "28 h 10 m", which is 2 h 50 m plus 25 h 20 m. progressBarTwo's progress should be 180, and I read it with ReflectionHelpers. I run the unplug-then-plug cycle twice with the same expectations. That pins that a second unplug with no new charging time does not double-count.

Last, I move setCurrentDate seven days back and plug in, which should open a new window. I clear the full-alarm count with setspFullAlarmShowCount(false), then do one more unplug and plug. The count should be exactly 1, which shows the next charge stays in the new window and is not treated as yet another rollover.